The news detail screen has two problems. Its loading spinner never goes away, whether the image loads or fails. And if the screen opens without a news item, it crashes while marking that item as read. It should hide the spinner once the image load finishes either way, and open without crashing when there is no item.

Right now onCreateView calls database.markNewsRead(newsItem.getTitleShort()) unconditionally. If the fragment is created without a news item, for example after being recreated with missing state, that dereference throws before the layout is even inflated. I'll guard only the read-marking with a null check, not bail out of onCreateView. The rest of the view setup probably also touches newsItem, and that still needs a look.

The Glide RequestListener has two callbacks. On failure it only returns false. On success it wires the fullscreen click and shows imageFooter, then returns false. Neither callback hides progressBar, so the spinner stays up forever. I'll set it to GONE in both. I keep returning false so Glide still places the drawable, or the error placeholder on failure. A test should check that the spinner is gone after a failed load as well as after a successful one, and that a null item doesn't crash.